When a registration form field is empty or invalid, for example a missing company name, phone, password, mismatched passwords or an empty verification code, the app shows the warning toast but still sends the registration request to the server. Registration should stop at the first failing check and send nothing until the form is valid.

Right now `sendData` calls `isEmpty()` and ignores what happens inside it. `isEmpty()` is void. Each failing check shows a toast via `Tools.showToast` and then returns or falls through to the end, but that only leaves the validator. Control comes back to `sendData`, which builds `RequestParams` and sends the request anyway. The innermost branch, reached when every check passes, is empty, so the caller cannot tell a pass from a fail.

The smallest fix is to make `isEmpty()` return a boolean. It returns true only in that innermost branch, where the verification code is non-empty. The company-name early exit for `typeNumber == 2` returns false, and a final return false at the end covers every other branch that toasts and falls through. `sendData` then returns early when validation fails. I am keeping the nested structure and the toast messages as they are, so this stays a control-flow fix and not a rewrite. Other callers of `isEmpty()`, if any, still need a look. A test should fill the form with mismatched passwords, click register, and check that no request is sent. A valid form should still register successfully.